The online wallpaper grid uses an adapter whose name says where its data comes from, not what it shows. That makes it hard to find and read next to the other grids. The online grid should use a clearly named wallpaper adapter, with no change in what users see.

Right now `OnlineFragment` declares its public `adapter` field as `OnlineAdapter`. It sets a two-column `GridLayoutManager` on its recycler view, then builds that adapter with `imageUrls`, `titles`, its context and the fragment itself. The replacement adapter takes the same four arguments in the same order: two string lists, a `Context` and an `OnlineFragment`. So the fragment only needs the field type and the constructor call changed. The spacing setup (span count 2, spacing 25, include edge) stays as it is. I'd rather swap the type outright than keep the old class as a thin subclass or wrapper, because a leftover alias keeps the vague name alive. The old class can probably be retired once nothing uses it.

Since `adapter` is public, other code that reaches into `online.adapter` probably needs a look. That includes whatever fills `imageUrls` and `titles` and refreshes the grid, so it compiles against the new type and uses the same members. Note that the second list is stored as thumbnails, so `titles` must hold thumbnail URLs. A test should pin down three things. The grid still has two columns. Tapping a cell opens the preview with that cell's URL from `imageUrls`. Position 5 binds as the native banner row, and its ad loads only once when the row is rebound.